Three things in the EIT data handling misbehave. When a file with a multi-line comment is read back, the comment loop swallows one header line too many and the following parsing goes wrong. Asking for combinations at a given frequency index always returns frequency 0. And setCalibrated(false) still marks the data as calibrated. Each call should honour its arguments, and files should read back correctly.

In the header reader, once "Comment: " is found, the loop appends every line while headerLines > readedLines. This consumes all remaining header lines into tmpComment and leaves `line` where it was. The reader then sits one line further on than the code after the block probably expects, and `line` is stale. I'll stop the loop at headerLines - 1 and then read one more line into `line`, incrementing readedLines so the count still comes out at headerLines. I need to confirm against writeFile how the comment lines enter the header count. The test should write a file with a comment of one line and of several lines, read it back, and check that the comment text and the fields after it match.

The overload that builds identity rows passes 0 as the frequency index to computeCombinations. Its comment even admits that indxFreq is unused, so any caller asking for another frequency silently gets frequency 0. I'll pass indxFreq through and shorten the comment. A test should compare results at two different indices on data whose spectra differ. setCalibrated assigns true whatever the argument. Its doc comment only describes that behaviour, so I'll drop it and assign isToCalibrate. A test should toggle the flag both ways. Callers that pass false may behave differently now and still need a look.